removeAccountAsync reports success whenever the removal callback fires, even when the system declined to remove the account. Callers need the call to return true only when the account was actually removed, and false on failure or when no account exists.

Right now removeAccountAsync finds the account through getAccount and calls androidAccountManager.removeAccount with a callback. The callback resumes the coroutine with res.isDone. By the time the callback runs, the future has already completed, so isDone is effectively always true. That value says the operation finished. It says nothing about whether the account was removed, so a refused or failed removal still comes back as true. The only false path today is when no account is found.

The fix is to read the outcome the future actually carries: the KEY_BOOLEAN_RESULT boolean in res.result. Reading result can throw, for example on cancellation, authenticator or I/O errors, so I'll wrap it and treat any exception as false. I also need to update the KDoc to describe the new behaviour. The no-account path keeps resuming with false.

Tests should cover three cases: a bundle with the boolean set true returns true, a bundle with it false returns false, and a future whose result throws returns false.